An Add card on the home screen can be aimed at another card, such as a checklist, but typing a line into it and pressing Add does nothing to that card. The card should say which card it adds to, for example "Add to Packing", and the typed line should land in that card, for instance as a new checklist item.

Right now ItemCard hands ContentCardDispatch.DispatchNodeContent a null for the field's label and a null for the send callback. An AddContentRequest whose target is ReminderType.CARD therefore renders with no name for its destination, and sending its line goes nowhere. Its targetActionId is known but never used. The routing into a card already exists: InlineCalculator.evaluate takes a card id and a typed line, which is how a capture puts text into a card. InlineCalculator.findEntry gives me the target's title for the label. So I only need to wire those two things into the existing parameter slots. I don't want a second insertion path just for home cards.

I take the target id only when the content is an AddContentRequest aimed at CARD. Reminder-type Add cards keep null in both slots, so they behave as before. I remember the callback per item. If findEntry finds nothing, the label stays null. The test should put a checklist "Packing" beside an Add card aimed at it. It should check that "Add to Packing" shows, set "Charger" in the field, press Add, see the saved checklist grow to two items with "Charger" last, and see "Added to Packing".